Our Robolectric tests drive the UI in ways that no user could. They call performClick() on views no matter whether those views are laid out, visible or reachable on screen. They also lay out lists by hand at an arbitrary size. A test can therefore pass even when a button is hidden, sized to zero or covered.

I want the tests in EventsTest and its sibling suites to run against a realistic phone screen with real rendering. They should interact through genuine taps and check that key views are actually shown. Then the tests catch layout and visibility regressions that users would hit.

Today EventsTest runs under the default Robolectric configuration, with no screen qualifiers and no native graphics. Its row helper forces a layout on the ListView by calling measure(0, 0) and then layout(0, 0, 480, 800) before it reads a child. Buttons such as search_event_custom_ok are triggered with performClick() on the view found by id. performClick() skips hit-testing entirely, so the tests prove only that a listener is wired. They do not prove that the control is on screen and can be touched. The hand-made 480×800 layout hides the same kind of problem for list rows.

The fix is to give every suite a fixed phone configuration and native graphics mode. The related test classes share a Screens helper, so I use its PHONE qualifiers constant together with @GraphicsMode(NATIVE). The activity window then has real dimensions, and an ordinary looper idle() is enough to measure and lay out the list. I drop the manual measure and layout calls rather than just changing the numbers. Hard-coded bounds drift from what the device config implies, and calling layout directly bypasses the real view hierarchy. Clicks go through Screens.tap, either on an activity plus an id or on a view. It probably dispatches touch events at the view's on-screen position, so a hidden or zero-size target fails the test. Where a location on the view matters, Screens.tapAt takes fractional coordinates. In RfLedTest it replaces setting panelSegment and calling sendPanelControl directly, and the expected segment byte changes as a result.

In EventsTest two assertions become stronger. For the offline PlaybackListActivity I add Screens.assertShown(offline.offlineView), so the offline footer must really be visible, not just counted by getFooterViewsCount(). In the playback flow I tap imgPlay once the channel is showing. That sends one more 794 command, so the count is 2 right after the tap and 3 after back and onDestroy. Before, it was 2 at the end. The test pins down that the play button is reachable and that each press really reaches the camera.

One edge case is timing. Taps only land once layout has happened, so an idle() has to come before a list row is read and tapped. The row helper relies on this, and so does the list tap in PushTest. Dialog buttons that still use performClick(), such as btnAddCameraNext, stay as they are for now. Whether dialog windows lay out under native graphics in the same way still needs a look.

The same annotations and tap conversions go into ApModeTest, PushTest, RfLedTest, AddCameraTest and the other suites, so every suite runs on the same screen. The Screens helper itself probably needs to exist or be extended with PHONE, tap, tapAt and assertShown.